The wait-for-free screen's toolbar handles window insets differently from the app's other screens, because it uses a separate, parameterized insets handler. The toolbar should get the same top-inset treatment as the rest of the app, so that edge-to-edge layout looks consistent.

Right now WaitForFreeActivity attaches a WindowInsetsHandler from app.insets3 to binding.toolbar and passes it a bare argument of 1. What that 1 selects is unclear from the call site. The view pager already uses BottomInsetsListener. I want the toolbar to use the shared InsetsApplier from app.insets2, which takes no argument, so the toolbar gets the same insets handling as elsewhere. I'd rather switch to that than keep the parameterized handler and guess at the flag's meaning. The work is swapping the import and the listener on the toolbar. The viewPager listener stays as it is.

I still need to check whether InsetsApplier pads the toolbar by the status bar inset the same way the old handler did with 1. If it doesn't, the toolbar could end up under the status bar or be padded twice. I also need to see whether anything else still imports app.insets3.WindowInsetsHandler. A test or screenshot check should confirm the toolbar's top padding matches the status bar height and that the pager's bottom padding is unchanged.